The fold-screen adapter can tell callers whether a device folds and whether it folds inward. It cannot tell them whether it is a vertical inward-fold device. Callers need that answer to adjust layouts for that form factor. On non-foldable devices the answer should simply be false.

Right now the MagicSdk wrapper passes isInwardFoldDevice and the other queries straight to the static methods on HwFoldScreenManagerEx. The IHwFoldScreenManagerEx interface also needs a vertical inward-fold query. The HwFoldScreenManagerEx build we compile against probably does not expose isVerticalInwardFoldDevice everywhere, so I can't call it directly the way the other methods do. I look it up by reflection with getMethod and invoke it statically with a null receiver.

If isFoldable() is false, I return false before the lookup, so non-foldable devices never go through reflection. I check the invoked result with instanceof Boolean so an odd return value reads as false. The reflection exceptions are declared on the method rather than swallowed. That means the interface declaration has to declare them too, and callers have to decide what to do on failure. Those callers still need a look. A test should cover a non-foldable device returning false, and a foldable device returning the framework's own value.